Several activity tests that swap in a failing or wrapped backend also declare their own `AdsManager` and build the real backend through a separate helper. That duplicates the app's wiring and can drift from it. Tests should replace only the backend and otherwise use what the app provides.

Right now each of these tests calls `loadKoinModules` with a module that defines two things: the stubbed `ConnectivityMonitor` and a fresh `AdsManager(context)`. Only the monitor is what the test cares about. The `AdsManager` line re-creates something the app's own modules probably already provide, so the test ends up with a different instance than production would use. In `ProfilePhotoActivityTest` the stub simply throws `IOException("no connection")` on every call. Dropping the `AdsManager` definition leaves the test's intent intact, assuming the app module does define it. I still need to confirm that before relying on it.

The same idea applies to tests that wrap the real backend. Several of them obtain it through `app.aitools.backendApi(context)` and then delegate to it from a proxy. Asking Koin for the `ConnectivityMonitor` via `KoinJavaComponent.get` means they wrap exactly the instance the app registers, with no parallel construction path. That fetch has to happen before `loadKoinModules` overrides the definition, otherwise the proxy would delegate to itself. Each test should still show its failure UI, or its retry and pass-through behaviour, with only the monitor replaced.